The photo preview screen drives its bar animations, image loading and page-change handling through short, unclear names such as h_2.I, J, E, a and c, and a chain like x, d, s, q1 and c1. Nobody can tell at a glance what the calls do or check them against the library documentation, so the code is hard to maintain. The same pattern appears in neighbouring screens. These calls should be written against the libraries' normal, documented public API. Behaviour must stay exactly as it is today: the same animation targets and durations, the same placeholder and cross-fade, and the same page-selection handling.

Today the toggle routine in AlbumPreActivity returns early if `animating` is set. Otherwise it animates the bottom bar's translationX. If `bottomBar.x` is not 0 the bar goes back to 0; if it is 0 the bar moves by its width plus 10 dp. The run lasts 220 ms, and a listener sets `animating` true on start and false on end. Next comes the top bar, which animates to minus its own width when `bottomBar.x` is 0 and to 0 otherwise, also over 220 ms. For the large-image branch, the adapter makes `showIamgeView` visible and loads the photo's uri into it with a default-empty placeholder and a drawable cross-fade. The setup code attaches a SimpleOnPageChangeListener to the ViewPager so the check box follows the current page. Each of these steps goes through one-letter method names whose meaning I can only infer from context.

The fix is to call the real APIs directly. From the way each call is used, h_2.I with a view, property name and float is ObjectAnimator.ofFloat. J is setDuration and E is start. The listener base with the two overridden callbacks is AnimatorListenerAdapter, with onAnimationStart and onAnimationEnd. The image chain maps to Glide.with, applyDefaultRequestOptions with RequestOptions().placeholder, load, transition with DrawableTransitionOptions.withCrossFade, and into. The pager call is addOnPageChangeListener. I considered keeping thin readable wrappers around the unclear names, but that only adds a layer. The readable names are the library's own names, so I use them directly.

The main risk is changing behaviour by accident. I keep every argument exactly as it is: the 220 ms durations, the 10 dp offset from `Utils.dpToPx`, both x comparisons, and the `bottomBar.x` reads. The top bar's condition still reads `bottomBar.x` right after the bottom animation is started. I leave that ordering alone and do not restructure it. In the listener I override only start and end, as today, so `animating` is handled the same way. If `photos` is null or the position is out of range, `load` probably gets a null model and shows the placeholder or a fallback. That matches what the current chain passes, so nothing changes there.

Other screens use the same aliases and need the same treatment. SearchChatListActivity animates `llMsgAction` and starts activities through an unclear helper, which should become AnkoInternals.internalStartActivity. AlbumActivity loads thumbnails with override(120), asBitmap and a bitmap cross-fade, and checks permissions through aliases that map to ContextCompat and ActivityCompat. CollectionActivity also reads views through a ViewIds holder that should be plain R.id. Once every call site is converted, the alias imports can go. The nineoldandroids and Glide dependencies still need a look to confirm they are declared directly.

A test should pin down the animation contract. Toggling from x 0 should target width plus 10 dp over 220 ms, and toggling again should return to 0. `animating` should be true while the animation runs and false afterwards, and a second toggle during the run should do nothing. For the pager, selecting a page should still update the check box. For images, an instrumented check should confirm the placeholder appears before the uri resolves.